Going from card details to the travel notice overview builds the overview's arguments through `TravelNoticeOverviewScreen.l0.a(...)`. That name is opaque and ties this navigator to a field name the screen does not promise to keep. The navigator should use the overview screen's documented companion factory so the card-details-to-travel-notice route keeps working as the travel notice screens are wired into the journey.

Today `TravelNoticeNavigator6.navigate` checks the exit params. It wraps them in a `TravelNoticeEntryConfigurer` and builds a configuration with `TravelNoticeConfigurationDsl.travelNoticeConfiguration`. It then hands that configuration to `TravelNoticeOverviewScreen.l0.a(...)` to get the bundle for `cardsManagementJourney_action_cardDetails_to_travelNotice`. It is unclear what `l0` and `a` mean. The overview screen is now being built out alongside the journey's new travel notice definitions, where this navigator is registered as the `TravelNoticeNavigation` factory. So I want the call to go through `TravelNoticeOverviewScreen.Companion.newArguments`, which reads as what it does.

I keep the action id, the configurer and the DSL call exactly as they are. Only the argument factory changes, so the destination should receive the same configuration. I still need to confirm that `newArguments` exists on the screen's companion and takes that configuration type. A test should check that navigating from card details calls the travel notice action with arguments the overview screen can read back as the configuration built from the given exit params.